Several local names in the language-selection adapter say little about what they hold. There is `position1` for the saved language position, `condition` for the check on the first language screen, and a click-callback parameter called `position` that actually receives a `Language`. These names mislead readers. I want them renamed to say what they mean, with the adapter's behaviour left exactly as it is.

Today `LanguageAdapter` reads `prefHelper.languagePosition` into `position1`. It converts that to an Int when it is non-null and falls back to -1 otherwise. A -1 matches no row index, so every row draws unselected. It then checks whether the host class name contains "LanguageScreenOne" and stores the result in `condition`. When that holds, every item gets the unselected background and radio drawables. The constructor's `onItemClickListener` type names its parameter `position` while the type is `Language`, which suggests an index and is simply wrong.

I will rename these in place: `savedPosition`, `isFirstScreen`, and `language` for the callback parameter. Inverting the `if`/`else` or folding the null check into an elvis expression would also tidy things, but I am keeping the control flow and the -1 fallback exactly as they are. That keeps this a pure rename that is easy to review. I am also leaving the misspelled `langPostion` untouched for now.

A parameter name inside a Kotlin function type does not affect callers, so call sites that pass lambdas should still compile. I should still check that nothing relies on the old names. The same kind of rename is happening in the walkthrough adapter, its config activity and the loading dialog. Tests should confirm the unchanged behaviour: no saved position means nothing is selected, and on LanguageScreenOne every row is unselected.